The password reset dialog and its helpers still call the old shared helpers for showing error messages and for finishing local password setup. They also refer to the activity's dialog listener under two different field names. Those helpers and fields are being consolidated across the project, so the reset flow needs to follow. Otherwise it no longer builds, or it drifts from the rest of the app. The wanted outcome is unchanged behaviour. The same validation messages appear in the same order, and a successful reset still ends with the usual confirmation dialog.

Today `ResetPasswordClickListener` checks the input in a fixed order. A blank or whitespace-only user name is rejected first, then a blank password. Then the trimmed name must match the stored username or email, ignoring case, or it reports `PSWLoginUserNotSame`. Each rejection goes through `AppUtil.showErrorDialog` with a string resource. If the trimmed password encodes to the stored password, it calls `LocalPasswordMgr.finishPasswordSetup` and shows the success confirm dialog with `activity.clickListener`, then returns. Otherwise it registers a `LoginResultCallback` with the encoded password. That callback saves the password, finishes setup and posts `PasswordResetSuccessRunnable`, which uses `task.mgr.dialogListener`.

The need is a project-wide rename. Error messages now go through `AppUtil.playAnimationByResId`, whose name is unclear for what is really a message display. Local completion is `LocalPasswordMgr.clearLocalPassword`, and the listener field is `dialogClickListener` in every caller. I keep every argument and every branch exactly as they are and only retarget the calls. I don't add a local wrapper or keep the old names around, because that would leave two spellings of the same thing. The unregistered-user branch in `LocalPasswordCheckListener`, which used `showMessageDialog`, moves to the same helper. The success runnable and the login callback change in step with this file.

I still need to confirm that `clearLocalPassword` does what `finishPasswordSetup` did. Its name suggests a different effect, and the success path depends on it. A test should pin down several things: each rejection shows its own string, empty-name wins over empty-password, and a matching password shows success with `dialogClickListener` and makes no login request. In the server path, the password should be saved before the local state is cleared and the confirmation posted.